On the union level selection screen, pulling to refresh after a good load can fail when the server answers with an error (for example code 50000 "系统繁忙" with null data). After that failed refresh, tapping one of the level cards still on screen can crash the app. A failed refresh should leave the screen usable, so that tapping any visible level never crashes. This needs a regression test that pins it down.

The level screen loads brands from softcomuser/getCompanyAreaBrandPage into the RecyclerView rlv_list, inside the SmartRefreshLayout srl. My guess is that a failed refresh clears or swaps the backing list but leaves the old item views on screen. A click handler that indexes the list by adapter position would then fail. I still need to look at SelectUnionLevelActivity's refresh and click code to confirm this. Only the test file changes here, so this work is about pinning the behaviour in a test, and the test must fail if the crash is still there.

The test first answers with one record (id 1, "县级联盟") and checks that one card is shown. Then it switches the backend to the error response, calls autoRefresh() on srl, and runs the looper long enough that a second request is sent. Checking that the request count is 2 proves the refresh really happened, so the clicks that follow run against the state after the failure. The test then calls performClick on every child still in rlv_list. I don't assert how many cards remain, because I don't want to fix whether a failed refresh keeps or drops the old data. The only promise is that clicking does not throw. I drive the refresh through autoRefresh rather than calling the activity's loader directly, so the test goes through the same path a user's pull does.